CallHeaderBinding and its sibling binding classes use unclear single-letter method names (e, i, j, m, n) and take an opaque j3.d_2 as the binding component. They should use the standard data binding names and types, so each class plainly overrides the library's binding lifecycle and stays readable and maintainable alongside the rest of the binding code.

Right now CallHeaderBinding has no bound variables. Its e() only zeroes mDirtyFlags under the object lock. Its i() checks mDirtyFlags, returning false when it is zero. Its j() sets mDirtyFlags to 1L and then calls n(). Its m() always returns false, so no field change dirties the binding. These map onto the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's j3.d_2 parameter plays the role of DataBindingComponent. I am renaming to those names and importing DataBindingComponent. I am leaving the bodies as they are, so flag values and return results do not change.

The subtle point is onFieldChange. The library declares it with the parameters in the order localFieldId, Object, fieldId. The current m() takes (int, int, Object). A plain rename would give an unrelated overload rather than an override, so I reorder the parameters too.

This only holds together if AbstractLayoutBinding and the other bindings move to the same names at the same time. The sibling classes are being renamed the same way, but the base class and any remaining callers of e/j/n still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.